In the active-users list, tapping a user's avatar or the subscribe icon probably does not do what it should: it does not open the user's detail page or subscribe. Each of those two taps should do its own action, and a tap anywhere else on the row should still enter the user's room.

The click handler gets the row's CommonItemViewDataHolder and returns early when the personal bean is missing. It then picks an action by comparing viewType against R.id.iv_active_user_avatar and R.id.iv_subscribe. Anything that matches neither goes to ChatRoomUtil.enterRoomById. The item layout is bound through ItemPersonalLayoutBinding, whose fields are avatarView and subscribeIcon. So those id constants probably no longer identify the tapped views, and taps on the avatar or subscribe icon fall through to entering the room.

I could point the comparisons at fresh id constants. Comparing the clicked view by identity against the holder's binding fields is better, because it ties the check to the layout the row actually inflates, and a renamed id can't silently break it again.

The cast of holder.getBinding() to ItemPersonalLayoutBinding assumes every row in this adapter uses that layout. I still need to confirm that, because a different row type would fail the cast.

A test should check three things:
- a tap on the avatar starts UserDetailActivity with the user info,
- a tap on the subscribe icon calls subscribe on the view model,
- a tap elsewhere enters the room.